The onboarding screen's layout and other non-Kotlin callers cannot reach the view model's consent, completed and page events or its next-enabled state by their plain names. They need that access so the buttons can send taps and the next button can follow its enabled state.

`OnboardingPageViewModel` declares `consentSubject`, `completedSubject`, `pageSubject` and `nextEnabled` as `internal val` properties. Kotlin compiles an internal property's getter under a module-mangled name. Generated binding code or Java code therefore can't refer to something like `viewModel.nextEnabled` or call `onNext` on `pageSubject` cleanly. The onboarding layout probably needs exactly those references.

I'll annotate those four properties with `@JvmField`. They stay internal to Kotlin callers, and the JVM sees a plain field under the declared name. Making them public would widen the Kotlin API for no gain. `@JvmName` on each getter would be noisier and still leave a getter where a field reference is simpler. All four are plain vals with initialisers and no custom accessors, so the annotation applies. I leave `pagesLoaded` alone, since it is probably only used from Kotlin; I still need to check that. The layout bindings themselves also still need a look. A test should check that the layout compiles against these names, that taps emit on the right subjects, and that flipping `nextEnabled` updates the button.